The private method in MainActivity that restyles the bottom menu after a page change is named baenrSytleChange, which is misspelled and hard to read or search for. The class doc comment uses the same wrong name. Both should use a clear, correctly spelled name, with no change in behavior.

Right now the ViewPager's onPageSelected callback calls baenrSytleChange(position). That method first resets all four menu icons to unchecked, starting with imgIndex set to R.mipmap.img_index, so that only the selected page's icon ends up checked. The class Javadoc says buttonClick and baenrSytleChange share fragmentList's indices. The name is a jumbled "banner style change" and doesn't say what the method does: it restyles the bottom menu. I'll rename it menuStyleChange, which matches the existing Chinese comment about the menu's style changing after a page switch.

This is purely a rename. The method is private, so callers outside the class can't use it. Within MainActivity I still need to find every call site: onPageSelected is the one I know of, and buttonClick probably goes through setCurrentItem rather than calling it directly, but I'll search to make sure. I also need to update the class doc comment. The method body stays unchanged. A test would only confirm that selecting a page still checks exactly that page's icon.